The comment panel keeps its integer state (the comment count, the recording duration and the profile slot) in a holder type whose name, hd4, says nothing, and reads it through an unclear h() call. The screens that create and pass this state use the standard Compose integer state holder elsewhere, so the types do not line up cleanly. The panel should accept and read Compose's own int state directly. The visible behaviour must not change: the "评论" header with its count, the "正在录音 …秒" label while recording, and updates showing on the next composition.

Today CommentPanelContent declares three fields as hd4: commentCount, durationText and profileSlot. The constructor takes them too, but in the order commentCount, profileSlot, durationText. In g, the non-inline branch reads commentCount.h() to build the header label. A positive count is joined to "评论 " and zero or a negative count gives the bare "评论". In the recording row, which replaces the input bar while isLoading is true, durationText.h() fills the "正在录音 " … "秒" text. The class comment says the holders are read on every call, so a new value shows on the next call without building a new panel.

The trouble is that hd4 is an unclear type with an unclear accessor. Its meaning can only be guessed from how it is used. Other classes that feed this panel carry the same kind of value under yet another name. FeedLambda's stage 0 casts selection and secondarySelection to Clock, and ShareCardContent and ScreenContentLambda do the same. Every one of these is really an integer snapshot state. I want one vocabulary throughout: Compose's MutableIntState, read with getIntValue(). With that, the reads are plain Compose API, and a reader can see at a glance that each value is observable state.

I could keep hd4 and put an adapter in front of it, or leave the fields untyped and cast at each read site. Both would keep the opaque type alive and add noise. The simpler fix is to change the declared types of the three fields and the matching constructor parameters. The two read sites then switch from h() to getIntValue(). The parameter order stays exactly as it is, so every positional caller keeps lining up. I am also importing SnapshotIntStateKt alongside the type. It may only be needed where the state is created, probably with mutableIntStateOf, so I will check whether this file uses it.

Edge cases are mostly about keeping behaviour unchanged. The count comparison stays strictly greater than zero, so zero and negative values still show the bare label. The recording label still formats whatever integer the state holds. The start and end group calls around the inline and non-inline branches stay untouched, because their pairing matters. profileSlot is not read anywhere in these hunks, so I still need to look at where it is used and confirm it only needs the type change.

This cannot land alone. Whoever constructs CommentPanelContent must now pass MutableIntState instances. FeedLambda's stage 0 unpacks its fields and probably forwards them here, and its casts have to change from Clock to MutableIntState in the same step. If they don't, a ClassCastException appears at runtime rather than a compile error, since those fields are typed Object. While I'm in that file, I will also replace c33.e with Intrinsics.areEqual for the id comparisons. ShareCardContent's channels field and ScreenContentLambda's ninth slot carry the same kind of state, so they move to MutableIntState too. I still need to look at the code that creates these states, to be sure each one is really an int state and not some other holder.

A test should compose the panel in non-inline mode with counts of 0, a negative number and a positive number. It should check that the header reads "评论" for the first two and "评论 N" for the positive one. Another test should set isLoading to true and check the "正在录音 N秒" text. It should then change the duration state and confirm the text updates on the next composition without a new panel. A test of the stage 0 path should also check that the FeedLambda hand-off casts succeed.